The pager adapter in RedimoneyHmActivity extends the fragment state pager adapter through an unclear import alias, S_2. That obscures which base class the adapter uses, so readers must hunt for the import. The base class should be referred to by its real name.

Right now the file imports androidx.fragment.app.FragmentStatePagerAdapter under the alias S_2, and the private nested PagerAdapter class extends S_2(fm, 1). The alias's meaning is unclear and gives no hint of the type. Anyone reading the class header, especially next to the comment about behavior 1 where only the current page's fragment is resumed, has to go back to the imports to learn that it is a FragmentStatePagerAdapter. The fix is to drop the alias from the import and name FragmentStatePagerAdapter directly in the superclass call. I'm not choosing a more descriptive alias, because nothing in the file seems to clash with the real name, so an alias adds nothing.

The runtime behavior stays the same. The constructor still receives the same fm and the same behavior argument 1, and the three-page setup with newUser is untouched. I should check that S_2 isn't used anywhere else in the file, since removing the alias would break any other reference. No new test is needed beyond a successful build. At most, a quick check that the pager still shows its three pages.